Startup jobs are written as classes that implement a suspending function type and are called by invoking the object with a scope. This is hard to read and hard to trace. Each job should expose a plainly named suspend entry point, and the shared-preferences holder's naming should be consistent, with startup behaviour unchanged.

Today `BackgroundInitJob` implements `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope it receives and only casts the context to `IKSdkBaseApplication`, then calls `ActivityTracker.initializeAsync`. In `ActivityTracker` I pass the coroutine receiver as `(this)`, which hides what actually runs. I'm making the job a plain class with a suspend `run()` and calling `BackgroundInitJob(applicationContext).run()` inside `launchSafely(scope, Dispatchers.IO)`. It still runs on IO while the rest of setup continues. The scope parameter was never used, so I don't need another way to pass it. The application class gets the same treatment: `InitWithAppContextJob` is launched through an explicit `execute()` call instead of being handed to `scope.launch` as the block.

The preferences holder's property is probably being renamed to `prefs`, so this call site has to follow. The double-checked lock on `Prefs`, the "ik_sdk_data_lc" name, mode 0 and the `runCatching` all stay as they are. Any other users of the old property name still need a look. A test should check that the job calls `initializeAsync` only when the context is an `IKSdkBaseApplication` and otherwise does nothing. It should also check that the preferences are created once.